The loan info screen casts its title string resources to `c0_2`, a type whose name says nothing about what it is. Sibling screens use the same pattern. The casts and imports should name the Compose resources string-resource type directly, so the title lookup reads clearly. Behaviour must not change: the variant-name title logic stays exactly as it is.

Right now `LoanInfoContent` imports `c0_2` from `org.jetbrains.compose.resources` and casts both `GeneratedStrings.loanTitleWithVariant.getValue()` and `EquipmentStrings.loanTitle.getValue()` to it before passing the result to `v_2.h`. The cast is needed because `getValue()` probably returns a plain object, so the typed cast has to stay. I'm only replacing the unclear name with `StringResource` from the same package and leaving the `c0_2` import out. I'm keeping `v_2` as it is, because resolving that name isn't part of this task. The ternary on `selectedLoanVariant != null && selectedLoanVariant.hasLoanName` keeps the same branches and the same order.

The same rename applies in the client equipment upgrade-status lambda, the reissue button and the sale banner button, plus probably more places. Every `c0_2` reference needs a search so none is left behind, and I need to check that `StringResource` is really the type `v_2.h` expects. Nothing new needs a test. Existing UI tests should still show "loan title with variant" when a variant has a loan name, and the plain loan title when it doesn't, including when `selectedLoanVariant` is null.